Two things are wrong in the exchange-learning screens. First, when I scroll down the exchange list and more posts load, the list jumps back to the top. I lose my place every time a page is appended. Second, in the column classifier, the dialog for the level-2 column offers the same top-level columns as level 1, so the second choice has nothing to do with the first. Loading more should keep the list where it stands. The level-2 dialog should list only the children of the column chosen at level 1, so the chosen pair forms a real path.

In ExchangingLearningActivity, every page that loads runs `exchangingAdapter.setDatas(datas)` and then calls `listView_exchanging.setAdapter(exchangingAdapter)` again. A comment says this is what makes the list show the appended rows. Setting the adapter again resets the ListView's position, so the user is thrown back to the first row. `setDatas` probably already calls notifyDataSetChanged, which I still need to confirm. If it does, the extra `setAdapter` is not needed. Dropping it lets the list keep its first visible position while the new rows appear below. I prefer this to saving and restoring the selection around `setAdapter`, because that would only hide the reset, not remove it.

In ColumnnClassifyActivity, tapping a level row opens the dialog and always calls `OnColumnClassifyRequst0`. That is why row 1 gets the top-level list too. The client also keeps only the column name. Neither ColumnClassifyDM nor ColumnClassifyModel holds an id, so nothing is available to ask for children with. So I add an `ID` field to ColumnClassifyDM, marked `@NetJsonFiled` so the JSON filling picks it up, and a `columnId` to ColumnClassifyModel. The response handler copies the id along with the name into each dialog row. The dialog's click listener stores both the name and the id on the tapped level row.

The request then branches on `numColumn`. Row 0 keeps `OnColumnClassifyRequst0`. Row 1 calls `OnColumnClassifyRequst1` with the id stored on `datas.get(0)`; that scene method needs adding or checking in ColumnClassifyScenes. There is an edge case: if the user opens row 1 before choosing row 0, that id is still null. For now the request simply goes out with null as the parent id, and I note that in a comment rather than guessing at server behaviour. The existing "栏目选择有误，请重新选择栏目" toast on submit still guards against an incomplete choice.

The test helper `choose` currently waits for exactly 3 columns in the dialog. Now the level-1 and level-2 dialogs return different counts, so I give `choose` the expected count as a parameter. The fake server's child-column response, set up in the test fixtures, has to supply two children under 安全管理, with 事故案例 first. Picking child 0 should then make the level row read 事故案例. The intent extra should carry 安全管理 and 事故案例, and ColumnSmallActivity's header should show "安全管理>事故案例".

For the list, the test jumps to position 10 with `setSelection` before calling `onLoadMore`. It waits for 24 rows and asserts that `getFirstVisiblePosition()` is still 10. That pins down that appending a page no longer resets the scroll position. The existing check on row 23's question name stays, so the appended data is still verified too.